The gauge chart's range check can raise several diagnostics at once. Today the summary line and the detail view may each show more than one of them, or not the most important one. Both places should show only the most severe problem, so the user sees what matters first without clutter.

In GaugeChart, both the summary rendering (the one that adds the font icon, format label and precision) and the detail rendering (after renderMaximumValue) get the shared DiagnosticCollector, run checkRange into it, and then call report or reportDetail. Those calls probably emit everything the collector gathered. When a range is wrong in several ways at once, say minimum above maximum and a value out of bounds, the gauge then lists overlapping messages instead of the one that counts.

I'd rather not make checkRange stop at the first failure, because the order of checks does not match severity. Filtering at report time keeps checkRange collecting everything. I'll give the collector two variants, reportWorst and reportWorstDetail, that choose the highest-severity entry, and call them from both places. Other views that use report and reportDetail keep their current behavior. I still need to settle how ties between equal severities are broken and make sure an empty collector reports nothing. Tests should trigger two range problems of different severity and check that only the more severe one appears, in both the summary and the detail output.